When an SMS arrives, the notification plays one of eleven bundled tones chosen by the stored "notificationtone" value. The sound URI is built from hard-coded numeric resource IDs. Those numbers only match the current build, so adding, removing or renaming a raw resource can make a notification play the wrong tone or none. The wanted outcome is that each tone choice from 1 to 11 always plays its intended bundled sound on any build. Values outside 1 to 11 keep falling back to the system default. Elsewhere in the app, raw literals such as 0 and 11 should read as their named meanings.

In SmsReceiver's onReceive path, once the cursor says a notification is due, the code builds a NotificationCompat.Builder and switches on the "notificationtone" column. Each case from 1 to 11 calls setSound with an "android.resource://" URI made from the package name plus a fixed integer, running from 2130968576 to 2130968586. The comment after case 11 says that any other value, including 0, gets the system default sound. The same block also casts the system service to the fully qualified android.app.NotificationManager. That cast works, but it reads oddly beside the short names used everywhere else.

The cause is clear. Those integers are aapt-generated IDs from R.raw, and aapt may renumber them whenever the raw folder changes. Nothing ties the number in case 3 to any particular file, so the mapping is fragile and hard to read. The fix is to concatenate the generated constants instead: R.raw.abduction, alarm_frenzy, demonstrative, no_way, pedantic, served, sorted, springtime, surprise_on_a_spring, what_friends_are_for and your_turn, in that order for cases 1 to 11. I am assuming the current numbers follow alphabetical resource order, which is how aapt usually assigns them. These names sort alphabetically, so the numbers probably map to them one to one. I still need to check the settings screen that writes "notificationtone" and confirm its list order matches. I also need to confirm that all eleven files exist in res/raw; otherwise the build fails, which at least surfaces the problem.

I considered other approaches. A lookup array or getIdentifier by name would also work. getIdentifier gives up the compile-time check, though, and an array would restructure more than I need. Keeping the switch and swapping only the ID expression keeps the fallback behaviour exactly as it is. I am also leaving PendingIntent flags and the vibration pattern alone. For the NotificationManager cast, I will use the short name. That only compiles if android.app.NotificationManager is imported rather than the support-library class, so I need to check the imports.

The same cleanup applies across the app. setCacheColorHint(0) on the list views in MainActivity, SmrContactActivity, SmrCallLogActivity, SmrContactPicker and SmrDisplayMessage becomes Color.TRANSPARENT, which is also 0. The files that lack it need the android.graphics.Color import. The SDK_INT < 11 checks in LoginActivity and SmrDisplayMessage, and @TargetApi(11), become Build.VERSION_CODES.HONEYCOMB, which is 11. None of these change behaviour.

A test should check that for each tone value from 1 to 11, the builder's sound URI ends with the matching R.raw ID and the intended file plays. It should also check that 0 and an out-of-range value such as 12 get the default sound. A check after reordering the raw resources would confirm the mapping no longer depends on build numbering.